The showcase screen is out of step with the rest of the player. Elsewhere, the player's shared state now uses different names for the current index, the most recently playing list and the favourites list, and the song-list database class has moved. The showcase screen still refers to the old names, so the project does not build. Bring it back in line so it shows the same song as the playback service and the now-playing screen: the one at the index saved under "sno", taken from the list for the active mode. Its behaviour should not otherwise change.

The showcase activity restores the current song in one place. It reads the saved index from the "noti" preferences under "sno" and stores it in a static on PlayerState. It then branches on nic and picks a list: all songs for 0, album, artist, playlist and genre for the middle values, folder paths, the favourites list for 7, and the shuffled list last. Each branch calls get() with that index and writes title, artist and album into songNameView. Where a source list is empty, it falls back to the list that was most recently playing, or for mode 0, when that list is empty too, to every song on the device.

The problem is naming, not logic. PlayerState now has currentList where this file says currentSongs, and favouriteSongs, which starts as null, where this file says databaseSongs. SongLoadHandler and NowPlayingFragment already read and write the index as PlayerState.currentPosition. The song-list database is now SongListDatabase in the c package, not SongDatabase in database. This activity still uses songIndex, currentSongs, databaseSongs, currentPaths and the old import, so it no longer compiles against the shared state. The index it restores also has to sit in the same field the service writes to "sno", or the showcase screen and the now-playing screen would name different songs.

I'll rename the references here rather than add aliases with the old names to PlayerState. Aliases would be a second static that can drift from the real one: a write to songIndex would not reach currentPosition. The service and the fragment have already moved, so one name per field is the right end state. Nothing about the control flow needs to change.

The folder branch needs the most care. It builds a ShowcaseStringListToken and calls a method whose name, b(), is unclear. It also creates an instance of a class whose name, com.google.a.j, is unclear. Then it copies currentPaths into folderPaths. The token's method is getType() and the class is Gson, so I'll use those names. I also need to confirm that PlayerState really declares folderSongPaths as the list of path strings that MusicUtils.getSongFromPath expects. I'll check that against the full class, since only part of it is in front of me. For the favourites branch, the null check must stay a null check, because favouriteSongs starts as null rather than as an empty list. It is loaded through the new SongListDatabase(this).getSongs().

For edge cases, the restored index is still not bounded anywhere in this method. The whole block sits inside a try, so a stale "sno" pointing past the end of a shorter list goes to the catch rather than being clamped. A rename does not change that. The aliasing also stays the same: when albumSongs and the other lists are filled by assignment from currentList, they share one list object, so a later change to one is seen in the other. I'll grep the whole project for songIndex, currentSongs, databaseSongs, currentPaths and the old database package. Any remaining user would break the build the same way, and those probably include other activities or the notification code.

A test should save a known "sno" and a known currentList, start the showcase activity with each nic value, and check that songNameView shows that song's title, artist and album. The test should also check that the service side, which writes PlayerState.currentPosition into "sno", and this screen agree on the same song. For nic 7, it should start with favouriteSongs null and check that the list gets loaded from SongListDatabase.